In `ReadSystemMemory.getTotalMemory()`, the local variables have names like `str2` and `localBufferedReader` that say nothing about what they hold. This makes the meminfo parsing hard to follow. Give them descriptive names so the method is easier to maintain, and keep its behavior exactly as it is.

`getTotalMemory` opens /proc/meminfo and wraps it in a BufferedReader with an 8192-character buffer. It reads only the first line, which the comment says is the total system memory, and splits that line on whitespace. Each token is logged with the raw line as the tag. The second token is parsed as KB and multiplied by 1024L to give bytes. The problem is only naming: `str2` and `localBufferedReader` hide what they are. I'll call them `firstLine` and `reader`. The same kind of renaming is going on in sibling classes, e.g. `paramView` to `v` and `z` to `success`.

This is purely a rename. I'm leaving `tempStr`, `initial_memory`, the log tag and the IOException handling alone. The reader is still not closed if an exception is thrown, and a null first line would still throw; both are out of scope here. A test only needs to confirm the returned value is unchanged.